The photo-filter entry point is called `PhotoProcessing.IL1Iii`, and the image-edit library's crop types carry names like `IL1Iii_2` and `Iu4e28L`. Nothing at a call site says what they do. The filter screen, its presenter, the cropping screen and the filter tests all rely on these names, so reading or reviewing that code means tracing each one back to its body. The filter method and the crop helpers should have descriptive names that state their purpose. Behaviour must not change: the same filter index must give the same pixels, and cropping must work as it does now.

Today `PhotoProcessing.IL1Iii(bitmap, index)` applies filter number `index` to a bitmap and returns the result. `FilterPresenter` calls it once per entry in the filter-name array to build the previews. `PictureFilterActivity` calls it with the clicked adapter position, which doubles as the filter index. `PictureFilterActivityTest` calls it in five places to work out expected pixels. On the cropping side, `SCroppingActivity` keeps a list of `IL1Iii_2` ratio entries and calls `IL1Iii()` on one to get its ratio. It builds an `Iu4e28L` from the image matrix values, inverts it with `I1I()` and reads the values back with `ILil()`. It also calls `cropPanel.l丨Li1LL(...)` to reapply the ratio crop frame. None of these names says what it does.

I'm renaming rather than adding wrappers beside the old names. Keeping `IL1Iii` as an alias would leave two entry points and keep the unclear name alive. The filter method becomes `filterPhoto`. The ratio type becomes `RatioItem` in a `model` package, with `getRatio()`. The matrix type becomes `Matrix3` in a `utils` package, with `inverseMatrix()` and `getValues()`. The crop panel method becomes `setRatioCropRect`. The comment in `SCroppingActivity` that names the matrix type has to be updated too, or it will point at a class that no longer exists.

Every caller has to move in the same step, or the build breaks. That means the presenter, the filter activity, the cropping activity's imports and usages, the library classes themselves, and the tests. Other callers of these names elsewhere in the project probably exist, so I'll search for each old identifier before I finish.

The tests should keep checking the same things under the new name. Each preview's centre pixel must equal `filterPhoto` applied to a 1×1 source. The clicked row's image must equal `filterPhoto` on the decoded file at that index. The per-filter RGB table must still hold, and a near-white pixel through filter 6 must still come out as `0xFFFFFFFF`. Since only names change, all existing expectations should pass unchanged.